The drama-jump observer in VideoFragment fetches the parent FindFragment twice: once safely and once with a hard cast when it resets the flag. That second lookup is fragile and duplicated. It should reset exactly the event it observes, with no hard cast.

Right now the observer subscribes through a safe-cast chain, (parentFragment as? FindFragment)?.viewModel?.jumpEvent. Inside the callback it does the lookup again with a hard cast to set the value back to false. The callback only runs while the view lifecycle is active, so the parent is probably still a FindFragment then. Even so, the hard cast could throw if parentFragment were ever null or a different type when the event fires. It also repeats the lookup for no reason.

I'll resolve jumpEvent once into a local value, observe it, and reset that same reference. This way the object that is reset is always the object being observed. I prefer this over a second safe cast inside the lambda, because that would silently skip the reset and let the jump fire again. Behaviour stays the same: a true value is consumed once and then opens currentBean's drama. A test should check that a single left swipe opens the drama exactly once and that the flag returns to false.